Many SdkConfig fields are named for something other than what they hold. The Facebook app id sits in userAgent, the Google client id in sessionId, the ZenvaRio switch in isEnabled, and the client id in platform. This misleads anyone reading or testing the SDK. Each field should be named for what it actually stores.

Right now SdkConfigManager writes each config value into an unrelated field. The Facebook app id and token go into userAgent and deviceId. The Google client id goes into sessionId, and the Apple values into language and region. The AppsFlyer key goes into buildNumber, the fanpage and support email into SERVER_URL and SERVER_KEY, and the two feature flags into isInitialized and isEnabled. ZenvaRioManager then reads SdkConfig.platform as its clientId and gates startSession on isEnabled. Nothing is broken at runtime, but every reader has to know the mapping. Comments would only hide the mismatch, so I rename the fields to match what they store.

Each write and read has to move together. That includes ZenvaRioManager's three clientId reads and its startSession guard, the SdkConfigManager apply block, and the tests. I'll check whatever assigns platform today, so that the renamed clientId is still populated. Behaviour stays the same: string fields are still overwritten only when non-empty, and both flags are still assigned on every apply. The tests should pin this down. The ZenvaRio test should wait until the renamed ZenvaRio flag is set and a config is fetched. The Google login test should wait until the Google client id is non-empty.